Copying a report to the USB stick when a file with the same name is already there should not destroy the earlier one. A previous report must stay intact, and the new one should be saved under a numbered name such as "report (1).pdf".

Today the test for CopyReportToUSBStick deletes the existing report.pdf on the stick before the second copy and then expects "second" under that same name. So the test never covers a name clash. It only proves that a fresh copy lands at the plain name. Users who export twice risk losing the first report. I want the copy to keep the existing file and write the new report beside it, using the first free " (n)" suffix before the extension.

In the test I drop the delete. I then assert that report.pdf still holds its earlier content, which is the 2500 zero characters left from before, and that "report (1).pdf" holds "second". The expected QtCoreLog lines stay exactly as they are, so the notification calls must not change. The copy routine itself still needs a look to see where the target name is built, and any callers that assume the fixed name probably need checking too.